Code that works with files on handhelds has no shared place on the locator to ask what path separator a handheld uses. Each caller has to go straight to the comm proxy for it. A single service reachable from the locator would keep that knowledge in one spot.

Today NavCompLocator hands out the factory-backed services, the app selection manager, the host model manager, and the comm proxy through CommProxyMux.getInstance(). It offers nothing about handheld files. So anyone who needs the folder separator in a handheld path has to call getFileSeparator(null) on the mux directly. I want that behind a small SupportedFilesService. Later knowledge about supported files can then collect there instead of spreading across callers.

I am not routing it through the NavOneHomeFactory that config sets. The service is just a thin wrapper over the mux singleton and has no per-host state. A final field created once on the locator is enough, and it exists even before config runs. The getter name getSuportedFilesService has a misspelling. If I keep that spelling, callers have to use it exactly, so it is worth a second look now. A test should check that the locator returns the same instance every time and that getPathSeparator matches what the mux reports.